The route overview state no longer lines up with the navigation code around it. Re-requesting all routes should start from the user's last known location, not the destination. The route list should come from the same navigation-data accessor the other states use. Cleanup on leaving the overview should run on the lifecycle hook the base state calls today. Otherwise the overview drifts from its sibling states and its leave-time cleanup may not happen.

When every route is re-requested, the overview sets routeChangePending, shows request_all_routes and calls requestRoutes with the destination and current route. When only more routes are wanted, the route change listener builds the options and, in its updated form, asks via requestRoute from getLastLocation. The full re-request should match it and use requestReroute from getLastLocation. The overview also reads its list through getRoutes in two places: after routes arrive and when the overview is shown. It does its leave-time work in onStop. That work selects currentRoute on the controller if the user changed it, forces single-route mode back on, calls the super method, then nulls currentRoute and routes. The sibling states are already moving to getLastLocation, selectStep and updateStepButtons, so this state should follow with getRouteSteps and exitState.

I rename rather than add a bridging method. A shim would keep two lifecycle paths that could both fire or both be skipped. The order inside exitState must stay the same: the super call runs while currentRoute and routes still hold their values, and nulling comes after. getLastLocation may be null when a full re-request happens. I still need to check how requestReroute handles that. A test should pin three things. Leaving after picking a different route selects it. Single-route mode is always restored. Both fields are null after exit.